On the create-game screen, the background wallet-balance lookup shows a progress dialog. When its answer arrives, it also closes the progress dialog of any other request still running. The balance lookup should stay quiet and leave other work's busy indicator alone until that work finishes.

Right now the balance request to "/god/order/v2/gcf" goes through HttpUtil.HttpPost with `this` as the last argument. That argument is probably what makes HttpUtil show a progress dialog for the call. Then getWelletLeftHanlder calls DialogUtils.disProgress(TAG) first thing, every time. If another operation has its dialog up under the same TAG, the balance reply can tear it down early, and the screen looks idle while work is still pending.

I'll pass null instead of `this`, so the balance call no longer asks for a dialog. In the handler, I'll dismiss only when isLoading is false. I'm not removing the dismiss outright, because a dialog could still be up when nothing is loading, and closing it then keeps the old cleanup. I still need to check two things: that whatever sets isLoading dismisses its own dialog when it finishes, and that disProgress with no dialog showing does nothing. A test should pin down this case: a balance reply that lands while isLoading is true leaves the dialog visible, and a reply with isLoading false still closes it.